The in-game scene class is called GameScene and the main-menu scene MainMenuScene. These names blur into the GameScreen/GameController layer and the other scene types. I want both renamed to clearer names, PlayScene and StartMenuScene, with behaviour left exactly as it is.

In GameScreen, three places refer to the scene classes by name. The pause override casts currentScene to GameScene when its sceneType is SCENE_GAME, and calls that scene's pause before super.pause(). The play entry point constructs a GameScene after the ADFREE purchase check. showMenu constructs a MainMenuScene. These are pure renames, so each reference just points at the new class name. The SCENE_GAME check and the order of the pause calls stay as they are.

The rename reaches well beyond this file. The scheduled task classes (board refresh, step, drop, pop-in, next level, play start, game-over exit), ScoreDisplay, TileSettleTask, DialogBox's casts, ElementButton, GameResources, StyleMenu and TipsScene all use GameScene's type or its static elementNames and elementIds. ButtonPulse and the credits and purchases tasks use MainMenuScene and its static openEntry. I still need to check for reflection, string lookups or asset names built from the class names. A compile plus a smoke run is the test: pausing during play, starting a game and returning to the menu should behave as before.